The settings screen's list adapter no longer builds. The rest of the app has moved its shared helpers, the event bus, the session object, the settings menu model and the event classes into new packages under new names. The adapter still refers to the old packages, the old event classes, the old session and app-info calls, and the old view ids in the version row. The adapter should compile against the reorganized code, and each settings row should keep doing its job. The change-password link should also point at the new account domain.

Right now the adapter imports its event poster from `bus`, its session from `common`, its events from `event`, its row model `SettingMenu` from `model`, and `AppInfo`, `Logger` and `PreferenceStore` from `util`. Other code now takes these from elsewhere. `MainActivity` already imports `EventBusManager`, `UserSession`, `Logger` and `PreferenceStore` from `com.cyrerio.smgroupware.common`. The new `LanguageViewHolder` binds a `SettingMenuItem` from `app.navigation`. So this adapter is the odd one out, and its item type no longer matches the language holder it creates.

Most of the work is renaming. The item list, `setItems` and every `bind` take `SettingMenuItem` in place of `SettingMenu`. Posting goes through `EventBusManager.post`. The application singleton is read through `SMGWApplication.INSTANCE`, not `instance()`. The version string comes from `AppInfo.getVersionName(context, "v")`. I assume that second argument still means the same as it did for `getValue`, but I will check. The version row's binding exposes `tvAppversion` and `btnDownload`, so the layout ids have probably been renamed, and I need to confirm that in the layout file. The download button stays `INVISIBLE` and keeps its listener, as before.

The event classes need more care than a rename. The day-alarm switch now posts `PushAlarmSettingEvent`, and the change-password tap posts `ChangePasswordEvent` with the URL, replacing `OpenUrlEvent`. The logout tap clears the session with `UserSession.factory[context].logout()` and then posts `ForceHomeEvent`, replacing `LogoutEvent`. I keep that order, so subscribers still find no logged-in user when the event arrives. I still have to check that something subscribes to each of these three events and does what the old handlers did. In particular, whoever handles `ForceHomeEvent` has to send the user home after a logout, and `ChangePasswordEvent` has to open the page. I also update the change-password address to the new account domain.

I could have kept the old packages alive as thin aliases pointing at the new ones. That would only postpone the same edits and leave two names for one thing. `MainActivity` and `WebViewActivity` have already dropped their old imports, so it makes sense to move this file all the way too.

A few behaviours stay as they are and need watching. The alarm listener is still attached before the saved state is restored, so binding re-runs it. That rewrites `PUSH_DAY_ALARM` and posts the alarm event again, and the comment now names the new event. Turning the day alarm off still forces the night switch off. `LogoutViewHolder` still casts `context` to `MainActivity`, and `LanguageViewHolder` casts to `WebViewActivity`. Since `MainActivity` extends `WebViewActivity`, building the adapter with a `MainActivity` works for both. The debug logs in `onCreateViewHolder` just switch to `INSTANCE`.

A test should pin down the following. Toggling the day switch stores `PUSH_DAY_ALARM` and posts a `PushAlarmSettingEvent` with the same checked value. Tapping change-password posts a `ChangePasswordEvent` with the account URL. Tapping logout leaves the session logged out before `ForceHomeEvent` is delivered. The version row shows the value from `getVersionName`, with the download button invisible. Each view type produces the matching holder for a list of `SettingMenuItem` rows.